The history order list screen loads its data through a private helper called employeeToQueryOrderList. The name suggests an employee order query, but this is a financial user's history list. The same misleading name also shows up in the audit list and history detail screens. Rename the helpers so each name says what the screen actually fetches, and keep the behaviour unchanged.

In MyHistoryOrderListActivity, three places call the private employeeToQueryOrderList: the refresh listener (after it sets page to 1), the load-more listener (only when isOne is true, after it increments page), and initData. The method reads PERSONAL_TOKEN from SPUtils and snapshots page into requestPage. It is a financial history query, so the employee prefix misleads anyone reading it. That name also appears in MySHOrderListActivity, where it wraps financialToQueryOrderList, and in MyHistoryOrderDetailActivity, where it loads a single detail by id. Because all three share one wrong name, they look interchangeable when they are not.

This is a pure rename. I'll call it financialToQueryOrderHisList here and give the sibling screens their own matching names. All call sites must change together or the file won't compile. The method is private, so nothing outside this class refers to it. I'm not changing the paging or the refresh logic, so there is no new behaviour to test beyond a successful build and the list loading as before.